The random fallback colour palette for scene widgets currently lives as a nested type inside the scene widget provider, so other widget code reaches into the provider just to get a colour. Move it somewhere shared so the colour logic stands independent of the provider.

This file imports ColorDiagram as a nested type of SceneAppWidgetProvider. That means any widget code needing the fallback scene colour depends on the provider class itself, even though picking a colour has nothing to do with handling widget broadcasts. The palette only holds a fixed set of hex strings and a Random, and getColor returns one of them at random, so it fits as a standalone class in the appwidget utils package next to ColorFilterTransformation and AppWidgetStarter.

Here the only edit is repointing the import to the utils package; the usages keep the same name and methods, so nothing else in this file changes. I still need to remove the nested class from SceneAppWidgetProvider and check every other importer of the old path, or the build breaks. Since the colour is random, a test can only check that getColor returns a value parsed from one of the entries in mColors, not a particular colour.